In DownloadableImageRes, the field holding the icon location is called assetPath, but it is only set through setIconPath and returned from getSource. That name suggests a bundled asset path and misleads readers. The field and parameter should be named for what they hold, the icon path.

Right now the private field assetPath is written only by setIconPath, whose parameter is also called assetPath, and getSource(Context) returns it. The public API already calls this value an icon path. The internal name points to a different idea, a file in the app's assets, so anyone reading getSource could easily guess wrong about where the string comes from. I'll rename the field and the setter parameter to iconPath so the storage matches the setter that fills it.

I'm keeping setIconPath and getSource as they are, and I'm not renaming the setter to match the field. Callers elsewhere probably use setIconPath, and the point is clarity, not a change in behaviour. The field is private, so nothing outside the class should break, but I'll search the class for any other use of assetPath before I finish. Behaviour stays the same. A simple test: call setIconPath with a value, then check that getSource returns that same string.